ChartSeries exposes the cached series name through three internal accessors. getCachedName and getNameText return the same joined cache string, and getNameFormula only forwards to getNameRef. Callers are split across these names for no reason, so it is unclear which one to use. Reduce this to one accessor for the cached name and use the existing name-reference accessor for the formula. Behaviour must stay exactly the same.

Today getCachedName simply returns getNameText. getNameText joins the strings in nameCache, with a single space between non-empty accumulations, and getNameFormula returns getNameRef. The aliases do not differ in behaviour. They only split callers. ChartDataFiller, ChartPartHelper, DataLabelTextBuilder, StringChartValue, ChartDataRefresher and ChartSeriesParser call getNameText, while ChartSeriesView uses getCachedName and getNameFormula. I'll move the joining loop into getCachedName and give it the fuller doc comment. Then I'll drop getNameText and getNameFormula and point every caller at getCachedName or getNameRef. Keeping getNameText and deleting getCachedName would also work, but getCachedName describes the value better: it is the text the chart draws with while the workbook cells are not loaded.

The change is purely mechanical, so the edge cases stay as they are. An empty cache gives an empty string. The separator is only added once the builder is non-empty, so an empty first entry produces no leading space. A test should check three things. First, a multi-cell name cache still comes out space-joined through getCachedName. Second, ChartSeriesView still returns "SeriesN" when both the cached name and getNameRef are empty, and "" when only the reference is present. Third, a data label that shows the series name renders the same text as before.